Several Robolectric test classes each carry their own private copies of the same small helpers. One finds the fragment MainActivity shows in its content frame, one builds a list row through its adapter, and one reads a TextView's text. One test even uses a differently shaped variant. These should live in one place so tests stay consistent and new tests don't copy them again.

Right now LikesSearchInviteTest and SettingsFragmentTest each define a private page(MainActivity), row(ListView, int) and text(View, int), and the bodies are identical. MainActivityTest has a page that takes an ActivityController instead, and it also has one inline findFragmentById(R.id.frame_content) call. ArtistFragmentTest uses its own current() for the same lookup. AppDriver is already the shared test driver, with startAs and tap, so it is the natural home. I'll add public static page, row and text there, importing Fragment and ListView.

page takes a MainActivity rather than a controller. That keeps it usable from every caller, and MainActivityTest switches to page(x.get()). The test files then drop their private copies and statically import the AppDriver versions. SettingsFragmentTest loses its now-unused TextView import. ArtistFragmentTest replaces its current() calls with page(main). Behaviour must not change, so the existing tests passing unchanged in their assertions is the check.